In both authenticator factories, the local variable that holds the ISessionStateProvider is named tokenProvider. It holds session state, not tokens, so the name misleads anyone reading or maintaining the creation path. The variable should be named for what it is, and behaviour should stay exactly the same.

In AuthenticatorFactoryWithCustomHttpClient, createAuthenticator reads the SESSION_STATE_PROVIDER attribute from the ServletContext and casts it to ISessionStateProvider. If the attribute is null, it creates a LocalSessionStateProvider. It then passes the result to the Authenticator constructor along with the custom httpClient. The base AuthenticatorFactory does the same lookup and passes a null client. Both store the provider in a local called tokenProvider, which suggests a token store when the type is a session-state provider. I am renaming it to sessionStateProvider in both factories so the two paths read the same.

This is a rename of a local variable only. The attribute lookup, the cast, the null fallback and the constructor arguments all stay as they are, so existing tests should pass unchanged and no new test is needed. I am also tidying AuthenticatorHelper in the same pass, where temporary HttpPost and HttpGet variables are returned straight away. Those can return the construct call directly. That is cosmetic too.